Several model classes spell out long fully qualified type names in their fields, getters and setters, for example CrqmRequestType in InfocallCallCenterRequestType. That makes them hard to read and review. Use ordinary imports and simple names instead, and leave all behaviour and public signatures unchanged.

InfocallCallCenterRequestType declares its crqmRequest field, getter and setter with the full package path domain.backend.mbb.v1.models.infocall.infocallccsscallrequest.CrqmRequestType. SendVehicleDataRequestType does the same for ConsumerDataType, CrqmRequestType, ObdcData, TyresState and VehicleDiagnosticInformation. Nothing needs the qualification. Each class uses only one CrqmRequestType: the infocall one here, the sharedservices.library.ccsscallrequest one in the breakdown class. So a single import per class resolves cleanly with no name clash. I'm adding imports and shortening the references, and leaving the rest alone. NavigationTargetType and the rest of the class stay as they are.

I should still check that nothing in the same package, infocallcallcenterrequest, already declares a CrqmRequestType. The single-type import would shadow such a class, so the resolved type would stay the same. The import and the fields must also point at the exact same packages as before. There's no behaviour to test. Compiling the project, plus any existing serialization tests, is enough to confirm the signatures are unchanged.